The comments on `smallFont` and `boldFont` say these fonts are proportional, but the face value 32 they pass is the monospace face. The bare numbers also hide what is being asked for. The face, style and size should be easy to read and correctly documented, without changing how text renders.

`smallFont` and `boldFont` are built by passing bare integers to `Font.getFont`: 32, 0 and 8 for the small font, and 32, 1 and 0 for the bold one. In MIDP, 32 is `FACE_MONOSPACE`, not the proportional face, which is 64. The rest of the comments are right: 0 and 1 are plain and bold styles, and 8 and 0 are small and medium sizes. So the font objects are probably what was intended, and only the documentation misleads. Someone reading "proportional" could reason wrongly about text widths, for example when laying out the `keyHints` strings.

I will replace the literals with the `Font` constants of the same values and rewrite both comments to say monospace. I am not switching to the proportional face, because that would change glyph widths and could break existing layout. I am also not just editing the comments, because the bare numbers are what caused the mislabel in the first place. The values do not change, so nothing else in the file should need touching. A small check could assert that each font's `getFace`, `getStyle` and `getSize` return `FACE_MONOSPACE`, the expected style and the expected size.